Each boss class carries its own copy of the loop that reads power and range for a run of consecutive monster ids. The copies must all pad a missing id with the defaults so attack types stay index-aligned, and they can drift apart. BossMonster should rely on the one shared behaviour, with its results unchanged.

BossMonster currently walks count ids from start, looks each up through RoleDataManager, and appends the attack and range as decimal strings to attackPowers and attackRanges. When a monster is missing it logs and appends defaultAttackPower and defaultAttackRange, so attack type t still reads entry t - 1. BossBase already has queueMonsterAttacks(count, monsterId) for the same job, and BossSweepController is being switched to call it too. So the plan is for BossMonster to call super.queueMonsterAttacks(count, start) and drop its own loop. I'll also write the padding rule into the BossBase doc comment, since every caller now depends on it.

One detail: the local loop advanced start, but nothing after it in the visible part of the method reads start (the boss skill fetch uses the fixed id 10001). That still needs a check against the rest of the method. The local power and range variables may also be unused after this. A test should give a range of ids with one missing and check that both lists have count entries each, with the defaults at the missing slot, before the 10001 data.